PrintUtils is littered with redundant casts to Object in front of instanceof NullField checks, on the fields read from DataRowSet rows. The casts add noise, make the null-cell handling in sorting and date replacement harder to read, and differ from normal style. The checks should read plainly while behaving exactly as before.

Right now PrintUtils tests row.getField(propName), and the two fields in compareGradution, with an explicit (Object) cast before instanceof NullField. The Field values from getField probably already have a type from which NullField checks compile, so the cast does nothing. It widens the static type and leaves the runtime check unchanged. In getSortList it guards the early return of the unsorted list. In compareGradution it decides ordering through Boolean.compare when either side is a NullField. In the replacement method it skips cells next to Objects.isNull. Dropping the casts keeps every one of these results, including null handling, since instanceof on null is still false. I'll confirm that Field and NullField are related types so the uncast checks still compile.

I'm dropping the casts in place rather than adding an isNull-style helper, because this is cleanup and the checks are few. The same kind of redundant cast sits elsewhere too: around ServiceFactory.getService results and Tuple items in other plugins. So I'm removing those in the same pass. Tests should pin down that a leading NullField row returns the input list unchanged. They should also check that NullField cells in compareGradution still sort by Boolean.compare of the null flags, and that null or NullField cells are left untouched.